In the watch playlist screen, each time the options menu is prepared or its visibility is refreshed, another LiveData observer gets attached to the fragment. These observers pile up, so the same menu update runs many times and work grows with every menu refresh. Each update should run once.

Right now onPrepareOptionsMenu calls viewModel.data.observe(this@WatchPlaylistFragment) on every invocation, and updateVisible does the same with selectAllViewModel.selectedIds. Both callbacks can fire many times while the fragment stays alive. Each call registers a fresh lambda bound to the fragment's lifecycle, and nothing removes the earlier ones. So every change to data or selectedIds runs updateEditVisible or updateRenameVisible once per stacked observer, and the older observers also hold on to Menu instances that may be stale.

The smallest fix is to call removeObservers(this@WatchPlaylistFragment) on each LiveData right before re-observing, so only the newest observer, bound to the current menu, survives. Observing once in onViewCreated would mean keeping a menu reference around, which this menu-provider style code doesn't do. removeObservers clears every observer tied to that owner on that LiveData, so I still need to check whether the fragment observes data or selectedIds anywhere else with the same owner. A test should prepare the menu several times, emit one value, and confirm the update runs only once.